The index screen's load handler still calls the fragment's host activity, its fragment manager and the cache writer by short, unclear method names that no longer match the fragment base class or the cache utility's current method name. The handler should use the standard, readable names so the project builds and the index page loads, shows its banner pager and thread list, and caches the response exactly as before.

Right now the handler builds the HeaderPagerAdapter from indexFragment.c().f(), which I read as the host activity's support fragment manager. It builds ThreadListAdapter from indexFragment.c(), probably the host activity, and writes the cache through CacheUtil.saveCache. Both names are unclear. The fragment is moving to the standard lifecycle and accessor names, with onActivityCreated, getActivity and getSupportFragmentManager, and the pull-to-refresh list is getting readable names such as onRefreshComplete. The cache writer is getting the shorter name save, so the old calls here will stop compiling. I could keep the short names as aliases on the fragment, but that only hides what the calls mean. So I call getActivity().getSupportFragmentManager() and getActivity() directly.

Behaviour should not change. The cache is still written only when cacheEnabled is set, and only after parsing and view setup succeed. A missing "data" or "activitylist" still ends in the no-data state. One edge case: getActivity() returns null if the response arrives after the fragment has detached. I am not adding a guard here, and whether c() behaved the same way still needs a look. I also need to switch IndexRefreshHandler, IndexFragment and the community response handlers to the new names, and search for any remaining saveCache callers. A test should pin down three things. A successful load with cache enabled writes "index_data". The pager and list adapters get attached. A reply without activitylist reaches the no-data state and writes no cache.